The phone's 数据统计 grid offers no way into 会员统计 or 库存统计, so those screens can't be reached. Also, in 库存统计's 明细 list a stock move's row shows only "¥" with no figure. Users need both tiles on the grid and the stock-in/out rows to show their total amount.

TbReportFragment.showRecord fills a record's amount from pay_amount, falling back to amount. That covers orders and card records. A stock move probably carries its money under total instead, so both lookups come back empty and the row reads a bare "¥". I keep the existing pay_amount-then-amount order and add total as one more fallback, used only when both are empty. A separate row binder just for stock records would also work, but showRecord is already the shared way every report row gets drawn, and a last fallback leaves orders and card records exactly as they are. If a record has none of the three fields, the row still shows a bare "¥", which matches what happens today.

On the grid, NewPhoneStatisticsActivity needs two more tiles, 会员统计 and 库存统计, each with a click case that starts its activity. The tests should open those screens by tapping the tiles, not by launching them directly, so StatisticsScreensTest.tile has to be reachable from the test class that uses it. After a stock-in of 3 at 20, the 明细 tab should show a row reading ¥60.00.